The remote API client that the tracker sync code builds on doesn't fit the rest of the project. It is typed against an unrelated config object, reads the HTTP client and JSON media type as raw fields, and talks to OkHttp through short, unclear member names. It wraps results in a cache-entry type and only accepts a special header map for GET requests. I want it to take the sync manager as its config and use OkHttp's normal public API. Results should come back as a plain status-code and body pair, and any ordinary header map should work. That way the sync clients build and run against real dependencies.

Right now `RemoteApiClient` holds a `WatchableItem` as `config` and reads `config.httpClient` and `config.jsonType` straight off it. The HTTP helpers call OkHttp through names like `builder.d`, `builder.b`, `builder.c`, `client.a(...).d()`, `response.d`, `response.q` and `responseBody.u()`, and they reach the request body factory through a `RequestBody.Companion` instance. I can't tell from those names what they are meant to map to, and they don't line up with the OkHttp calls the rest of the code uses. The token getters also each declare a `CryptoState cipher = ValueCrypto.cipher` local that nothing reads.

The client really belongs to the sync manager, which owns the preferences, the shared `OkHttpClient` and the JSON media type. So I'm retyping `config` and the constructor parameter to `TrackerSyncManager` and going through its `getHttpClient()`, `getJsonType()` and `getPreferences()` accessors rather than fields. Every HTTP step then becomes its plain OkHttp equivalent: `url`, `addHeader`, `method("POST", RequestBody.create(json, mediaType))`, `build`, `newCall(...).execute()`, `code()`, `body()` and `string()`. That gives the same behaviour in names anyone can check against OkHttp's documentation.

For the return value I'm using kotlin's `Pair` of status code and body instead of `CacheEntry`. `CacheEntry` suggests caching semantics these helpers don't have, and a pair matches what callers actually consume. I did consider keeping a small dedicated result class. But the subclasses only need two values, and a pair is easy to use from both Java and Kotlin. `getJson` also takes a plain `Map` now, the same as `postJson`, instead of `HeaderMap` with a cast of its entry set to `HeaderEntrySet`. The two helpers then accept the same header shape, and callers don't need a special map type.

The dead `cipher` locals go away. Token reads now call `ValueCrypto.decrypt` directly, which needs `ValueCrypto.encrypt` and `decrypt` to be `@JvmStatic` so Java can call them as static methods on the object. The other places that have to follow: each subclass constructor that passes a `WatchableItem`, each caller of `getJson` that builds a `HeaderMap`, and each consumer that reads fields off the `CacheEntry` result. Those probably move to `getFirst()` and `getSecond()`. I still need to go through the subclasses and the `executeSync` implementations to be sure nothing relies on the old types.

Some edge cases carry over unchanged. A null response body still becomes an empty string, so callers never see a null body. Header keys and values are still cast to `String`, so a non-string value in the map would still fail at that point. The existing rethrow path inside the try around response handling stays as it is, and I want to confirm the response is still closed on both paths. The refresh-token getter still reads the key `prefix.concat("")` and falls back when the decrypted value is blank. I'm not changing that, though the key looks odd and is worth a separate look.

A test should pin down that `postJson` sends a POST to the given URL with every header from the map and the JSON payload encoded with the manager's media type. It should check that both helpers return the HTTP status code and body text as the pair's two elements, and that an empty or absent body comes back as an empty string. On the crypto side, a test should show that `getAccessToken` returns stored values that lack the encryption prefix unchanged, and returns encrypted ones decrypted.